The fleet screen tests (driver, captain, joining and creating a fleet) each repeat the same setup by hand. They build a Host from a full path under src/test/resources/backend, log in, and grant camera and storage permissions through a Robolectric shadow. They start MainActivity with an Intent and click the mine tab, write a JPEG for the document camera, and cast views to TextView to read their text. This copy-pasted boilerplate hides what each test is really checking and makes new journey tests slow to write. The tests should read as the user journey and keep the same assertions.

Right now each test class opens a backend folder by building `new Host(new File("src/test/resources/backend/fleets/" + folder))` and then calling `host.login()`. Where a test needs the camera it calls `shadowOf(app).grantPermissions` with the three `PermissionsUtils` permissions. It starts screens with `new Intent(app, SomeActivity.class)`, and MyFleetDriverActivityTest, MyFleetCaptainActivityTest and CreateFleetActivityTest each define a private `text(id)` that casts `host.find(id)` to TextView. MyFleetActivityTest does the same cast inline. CreateFleetActivityTest also writes a 320×200 bitmap to the cache dir and sets the "idcard.camera.picture" system property by its literal name. To tap the nested card image it calls `performClick()` and then `host.settle()`.

None of this is wrong, but it is repeated in every fleet test and probably in other journey tests as well. Because the logic is the same everywhere, the right home for it is Host itself, since every test already holds one. Another option is a shared base test class, but the tests already use composition around Host, and static factories fit that better. So I plan to add `Host.loggedIn(relativeFolder)`, which resolves the backend root and logs in, and a static `Host.grantAll()` for the permission grant. I'll add `host.openTab(tab)`, which starts MainActivity and clicks the tab, `host.start(Class)` for intent-less launches, `host.text(id)`, and `host.tap(view)`, which clicks and settles. For the camera picture I'll move the JPEG writing into a small `Pictures.jpeg(name)` helper. I'll also expose the property name as `CameraActivity.PICTURE_PROPERTY`, so the test and the production hook cannot drift apart.

A few edge cases need care. Tests that pass extras, such as `userStatus` for MyFleetActivity, must keep using the Intent overload of `start`, so both overloads stay. The order of setup matters too. In the driver test, permissions are granted after login and before MainActivity starts. In CreateFleetActivityTest, the `ConfigUtils.saveUserStatus`/`saveUserMoble` calls must still run after `loggedIn` (which logs in) and before the activity starts. `grantAll` has to grant the same three permissions as before, or the camera flow will silently change. `openTab` must settle after the click just as `step("click tab_mine")` did.

Other files need updates as well. Host gains the new methods, Pictures is a new test helper, and CameraActivity needs the public constant. Its lookup should probably read that constant instead of the string literal, but I still need to check how it reads the property today. Other tests that copy this setup can move over in the same pass, and the unused imports (File, TextView, Intent, PermissionsUtils, shadowOf, RuntimeEnvironment) go away in each file that no longer uses them.

Because this is a refactor of tests, the checks are the existing assertions themselves. They should stay unchanged and still pass: the captain's name and phone text, button visibilities, request counts for endpoints like `tmsUser/cancelExitCaptain`, toasts, and the token renewal. If any of them shifts, the helpers are not equivalent to the inline code they replace.